Several Robolectric test classes repeat the same setup word for word. Each one starts the splash screen, waits until the customer-level dictionary is stored, and then logs in. Each also carries its own after-test main-looper idle and its own private helper that clicks a view and then idles the looper. The copies have to be kept in sync by hand. The tests should share one way to get a logged-in session with dictionaries loaded, and one click-and-idle behaviour.

Right now each test class does the same three things. It builds SplashActivity, polls SPUtil for a non-empty "customerLevelJson", and calls login(). It declares an @After method that idles the main looper through shadowOf(Looper.getMainLooper()). It defines a private static click(View) that calls performClick() and then idles the looper. That copy appears in SerachChooseSalesmanActivityTest, CustomerInfoActivityTest, MyCustomerActivityTest, ShopCustomerActivityTest, FollowRecordFragmentTest, DetailInfoFragmentTest and SerachCustomerActivityTest. Some put it in a @Before and some inline it in the test method. Every one of these classes already extends AppTestSupport, which provides login() and waitFor, so that base class is the natural home.

I plan to add a loginWithDictionaries() to AppTestSupport that runs the splash, waits for the dictionary and logs in. Each call site then becomes that single call. The shared click helper and the looper idle after each test go into the base class too. The tests still call click(), so it has to be reachable as an inherited method, and the wait condition must be exactly the one used today so timing does not change. Once that is done, the per-class imports of SPUtil, SplashActivity, Looper and org.junit.After are no longer needed. In this class the static shadowOf import stays, because other code still uses it.

This is a pure refactor, so the tests themselves are the check. Every affected class should pass with the same assertions as before: list sizes, item clicks, and navigation to the next activity. That confirms the shared setup really leaves dictionaries loaded and a session active. I'll also check that the other subclasses of AppTestSupport that I haven't touched do not break now that teardown idling is inherited.